ViewUtilsInvokerB hands its View to Utils.isViewShown instead of doing the job itself. Its role is the visibility filter for Utils.layoutFlexTags. That filter should answer directly whether the View is VISIBLE, so the callback says what it means without a hop through Utils.

Today invoke casts its argument to View and returns whatever Utils.isViewShown gives back. The class comment only says that it forwards, not what the result means. The sibling invokers are being reworked the same way: ViewUtilsInvokerG becomes a VISIBLE check for Utils.collapseFlexItems, and ViewUtilsInvokerL returns getTop(). I do the same here and inline the test as Boolean.valueOf(getVisibility() == View.VISIBLE). The boxing keeps the Object return that Function1 requires. Comparing with VISIBLE, and not merely against GONE, means INVISIBLE views are filtered out too. I believe that matches isViewShown, but I still need to check.

The cast stays, so a non-View argument still throws ClassCastException, as the comment says. I also rewrite the class comment so it names the filter's role in Utils.layoutFlexTags. Whether Utils.isViewShown has other callers, or can be removed, still needs a look. A test should pin down that VISIBLE gives true, while INVISIBLE and GONE give false.